The news fragment uses short, unclear method names (single letters such as `k()`, `d()`, `a(...)` and `b(...)`) where the standard fragment methods belong. Its error toast reads an `errorMessage` field, while the home fragment reads `message` from the same `HomeRepository.HomeState`. The result is hard to read, probably does not build against the real fragment API and the shared base fragment, and the lifecycle and result hooks may never fire. I want it to use the standard fragment API and the same state and base-class contracts as its sibling fragments. The behaviour it already intends must stay the same.

Right now `NewsFragment` calls `k()` wherever it needs a context: for the adapter, the `LinearLayoutManager`, the error toast and `NewsDetailActivity.startNewsDetail`. It calls `d(...)` to load the empty-view string. It does its setup in `b(Bundle)` and handles returning results in `a(int, int, Intent)`. What these names mean is unclear. From how they are used, they stand for the activity accessor, string lookup, activity-created and activity-result callbacks. If they are not the framework methods, the `@Override`s do not attach to anything real. In that case `setupRecycler` never runs, and the request-code-101 handling for returning posts never runs either.

The fix is to use the standard names. That means `getActivity()`, `getString(...)`, `onActivityCreated`, and `onActivityResult`, each still calling through to `super`. `HomeFragment`, `ArticleFragment` and `MyProfileFragment` need the same conversion, so the fragments stay consistent. The base fragment's layout hook also has to move from `getLayoutId` to `getLayoutResId`, so every subclass override must be renamed at the same time. Otherwise they stop overriding and compilation breaks. The other fragments that extend the base fragment will need a look. I am not keeping local wrapper methods under the old short names, because that would hide the framework contract rather than use it.

The error toast is a separate mismatch. `HomeFragment` reads `result.message` from `HomeRepository.HomeState`, so that is probably the real field, and `page.errorMessage` probably does not resolve. I will read `page.message` to match.

The order in `onActivityCreated` matters. The existing comment says the view model is created after `setupRecycler`, so `getViewModel` returns null before then, and that order must not change. The `RESULT_OK` check inside the 101 branch also stays as it is. `getActivity()` can be null after the fragment detaches, but that risk is probably no different from the old accessor's.

A test should pin down a few things. Creating the fragment should run `setupRecycler`, so the adapter and layout manager are attached and the empty view shows `msg_no_post_yet`. The layout hook should return `fragment_home`. A result with request code 101 and `RESULT_OK` should pass the post back to the view model. An error state should toast its `message`.